In the game's data manager, the static RecordStore that saveSettings and getSettings use for the "Settings" database is named recordscore. Anyone reading it assumes it holds high scores, which makes the settings code hard to follow and easy to confuse with the score-saving code. Give this field a name that says it holds settings. Nothing about how settings are stored or loaded should change. This is part of a wider effort to replace unclear field names in the game with descriptive ones, so the code can be maintained without guessing what each field holds.

The manager keeps a static RecordStore field, recordscore, next to SettingsDb, which names the "Settings" store. Both settings methods use it. saveSettings opens the store without creating it. It writes a boolean and the int value. If the store already has records, it closes the store, deletes it, reopens it with create set, and adds the record again. It then reads the record back into scoreval and closes the store. getSettings opens the store with create set, reads the record at scoreid when the count is above zero, and closes it. In every case the store being handled is the settings store, so the name recordscore is simply wrong.

I am renaming the field to settingsStore and updating every use in these two methods. I considered turning it into a local variable in each method, since neither method needs it to outlive the call. That would change the class's shape, though, and any other code that reaches the field would break in a less obvious way. A plain rename keeps the static field and its package visibility exactly as they are. I am leaving scoreid, scoredata and scoreval alone for now. The comment in getSettings says scoreid is also assigned in saveSettings, and those fields may be shared with the high-score methods such as saveRecords and GetRecords. Renaming them belongs to a separate pass after I check where they are used.

Because the field is static and not private, I still need to search the project for other references to recordscore, including tests, and update them in the same change. Otherwise the build breaks. The rest of this renaming effort touches the canvas, the interface and the midlet. Those renames are independent, but they should land together so the tests compile.

Since this is meant to be a pure rename, the tests should pin behaviour that already exists. Saving a setting and then calling getSettings should return the same value. A second save should take the delete-and-recreate path and still read back the newest value. Because the store is closed at the end of each method, a later open should succeed without errors.